The drawing actions, among them translate, still take and create their undo objects as `UndoManager2`, while the rest of the undo API has moved to `TLcdUndoManager`. The type now appears under two names, so it is unclear which one new code should use. Overriding the `SelectedObjectsAction` hooks also fails to compile unless every subclass uses the same name. I want `TranslateAction` and its sibling actions to use `TLcdUndoManager` everywhere. Each translate must still undo as one grouped step.

Right now `TranslateAction` imports `com.luciad.gui.UndoManager2` and uses it in three places. The first is the `applyToObject` override, which gets the manager from its base class. The second is the local `groupCommand`, which holds the result of `CommandFactory.createEmptyGroup(Language.getString("Translate"))`. The third is the first parameter of the private `translateRecursive`. The group is there so that all parts of a composite shape undo together. `finish()` is called on it once the recursion ends.

This is a rename and nothing else. The override's signature has to match whatever `SelectedObjectsAction` now declares, and `CommandFactory.createEmptyGroup` probably returns the new type as well. Those two ties mean I can't rename only the parameter, and I can't keep an alias. The import, the override, the local and the helper's parameter all move to `TLcdUndoManager` together. The sibling actions that override the same hook need the same edit in the same pass: `UngroupAction`, `UnextrudeAction`, `DuplicateAction`, `GroupAction` and `AbstractAltitudeAction`. So does `StyleChangeHandler.applyStyle`. Other callers of `createEmptyGroup` follow too, such as `DrawingTransferHandler` and `LayerPropertiesPanel`. Any other place that still names `UndoManager2` still needs a look before the old name can go.

Behaviour must not change. The translate still builds one group titled "Translate" per object, still recurses through composite shapes, and still calls `finish()` on the group. Planar translation for a null ellipsoid is untouched. A test should translate a composite shape and undo once, then check that every part goes back to its original position. It should also check that a single shape still round-trips through undo and redo.